The Dagger factory that provides the local broadcast manager declares its product as a bare type named `a`. Readers cannot tell what it builds without chasing the import. The module method it wraps is moving to androidx `LocalBroadcastManager`. The factory's declared type, its `get()` and its static helper must follow, or the graph stops compiling. Everything else should stay as it is: the Context is still resolved on each call and the result is still null-checked.

Right now the factory imports `g.q.a.a` and implements `Factory<a>`. Both `get()` and the static `provideLocalBroadcastManager` return `a`. The inline comment says the module hands the Context to `a.b`. The meaning of those names is unclear from the code itself. The module method is changing to return `LocalBroadcastManager` through `LocalBroadcastManager.getInstance(context)`. Once it does, the factory's static method, which assigns the module's result to a local of type `a`, no longer type-checks. So the factory has to switch to the same type.

`ApplicationCoreModule` spells the androidx class out fully qualified. Here nothing else in the file uses the simple name `LocalBroadcastManager`, so a plain import reads better and keeps the signatures short. I will update the comment in `get()` to name `getInstance`.

The behaviour stays as it is. `contextProvider.get()` still runs on every `get()`, the module still does the work, and `Preconditions.checkNotNullFromProvides` still guards the result. The class Javadoc above the declaration still talks about two types sharing the simple name `a` and about `g.q.a.a`. That text will probably be stale and needs a look.

A test should pin down three things. `get()` returns exactly `LocalBroadcastManager.getInstance(context)` for the supplied Context. The static helper delegates to the module instance. A null from the module still fails the provides check.